On the consult list screen, a load-more attempt that fails still leaves the page counter moved forward. This happens both when there is no network and when the request returns an error. The next scroll then skips a page of consult items. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Going by the context, the page counter is probably incremented before mPresenter.getConsultList(type, page) is called on load-more. Two paths fail after that point. In the offline branch, the code shows a toast and finishes refresh and load-more, but never restores page. In showErrorMsg, the same happens after a server error. Either way the counter stays advanced, and the next attempt requests the page after the one that failed, so that page is silently skipped.

I'll decrement page on both failure paths, guarded by page > 1 so it never falls below the first page. In showErrorMsg, the rollback must only happen for a load-more failure. A refresh error presumably resets to page 1 anyway, so I also check refreshLayout.isLoading(), and I read it before finishLoadMore clears that state. I'm not adding the isLoading check to the offline branch. I'll need to confirm that this branch is only reached with page > 1 during load-more, and I should check whether page is incremented anywhere else. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page at 1.